When the group owner mutes only me in a group chat, the input area is masked, as it should be. But if I then long-press a message, choose "更多…" to enter multi-select, and press back to leave it, the chat input may come back usable even though I am still muted. Leaving multi-select must not undo the mute mask. The outcome should be that the mask stays shown until the mute is actually lifted. This also needs a regression test, so that an individual mute keeps holding through selection-mode round trips.

The group-jobs tests drive group notices through a `groupNotice` helper. It builds a `GroupNotifyMessage` JSON with operator ca-u2 in group ca-g1 and inserts it as an incoming message. At present the JSON always carries an empty `targetUserIds` array. That covers group-wide actions like dismissal or rename, but a mute aimed at one member cannot be expressed. For a per-user mute the app probably checks whether the current user is among the targets. With no target, the notice either does nothing or only exercises the whole-group path.

The scenario I need is the owner muting me alone. The input gets masked, and then multi-select is entered and exited. I suspect exiting multi-select restores the input panel from state that only knows about group-wide muting or dismissal. If so, the per-user mask is lost. That code still needs a look in the activity or its input controller. Here I am pinning the behaviour down in a test.

For the helper, I want to pass target ids without touching every existing call site. I am changing the one-argument `groupNotice(action)` into a varargs form, `groupNotice(action, String... targets)`. Existing calls that pass only an action keep compiling and still produce an empty array. The group-name overload gains an explicit `String[] targets` parameter. It is an array rather than varargs so the two overloads don't become ambiguous, since both would otherwise accept (action, String...). The one rename caller therefore passes `new String[0]`. The ids are quoted and joined with `","`. An empty array gives an empty string, so the JSON for current callers stays byte-for-byte the same as today. The names array stays empty, which I assume the parser tolerates because it already does for every existing notice.

The test inserts an incoming text message "方案已上传" from ca-u3. It opens the chat and waits for the member-count suffix "(3)" so group info has loaded. It then settles and grabs `R.id.maskView`. Next it sends `ACTION_MUTE_ADD` targeting `ME` and waits until the mask is shown. That step alone confirms an individual mute masks the input. After that it long-presses the message and picks "更多…" to enter multi-select. It leaves multi-select by dispatching a KEYCODE_BACK ACTION_DOWN key event to the activity, which matches how a user exits, rather than calling an internal method. After settling, it asserts the mask is still shown.

One edge case is the timing of the back press. Dispatching only ACTION_DOWN relies on the activity handling back on key down in selection mode, and it is worth checking that this is where the exit happens. Another is that `isShown` requires all ancestors to be visible. That is what I want, because the user must actually see the mask. The test should fail if the panel is restored over the mask.